The coroutine and layout classes our code calls have names that say nothing: the IO dispatcher is `x4.b_2` with its instance in a field `i`, the scheduler-backed dispatcher is `f_2` with a context-taking dispatch method called `z`, and the unlimited IO dispatcher is `m_2.h`. The pair helper is `x3.k_2.a`, and the layout helper is `y.f_2` with flags `o` and `p`. Reading or writing a caller means looking up what each letter is. I want these to be `DefaultIoScheduler.INSTANCE`, `SchedulerCoroutineDispatcher`, `UnlimitedIoScheduler.INSTANCE`, `Tuples.to` and `VirtualLayout`, with readable members, and behaviour unchanged.

Today the dispatcher test talks to everything through letters. `b_2.i` is the IO dispatcher, and both `execute` and `dispatch` go through it. `f_2` is built with core size, max size, keep-alive nanos and a name, and its `z` dispatches with a task context and a fairness flag. `m_2.h` is the unlimited IO dispatcher whose `limitedParallelism` yields views. `x3.k_2.a` builds a `Pair`. None of these names explains itself. The test also repeats `EmptyCoroutineContext.INSTANCE` in every dispatch lambda, which adds to the noise.

I mean to give the classes descriptive names and their members matching ones. The IO dispatcher becomes `DefaultIoScheduler` with `INSTANCE`, and its delegate field `j` becomes `limitedDispatcher`. `f_2` becomes `SchedulerCoroutineDispatcher`, with `z` as `dispatchWithContext` and `createScheduler` building the `CoroutineScheduler`. `m_2` becomes `UnlimitedIoScheduler` with `INSTANCE`. The pair builder becomes `x3.Tuples.to`. I could keep the old classes and add well-named aliases that forward to them. That would leave two names for each thing and two static instances to reason about, so a straight rename is cleaner. Whether the old `k_2` should be deleted next to the new `Tuples` still needs a look at its other callers.

The delicate spot is the `io(String)` helper. It builds a fresh `URLClassLoader` with a null parent so that `DefaultIoScheduler`'s static `limitedDispatcher` reads the `kotlinx.coroutines.io.parallelism` property anew. It finds the class by the string `"x4.b_2"` and the field by the string `"i"`. The compiler will not catch those, so both strings must become `"x4.DefaultIoScheduler"` and `"INSTANCE"` by hand. The URL list passed to `where` must point at the renamed class as well. If I miss either string, the helper fails at run time with a class-not-found or no-such-field error rather than at compile time.

Beyond this test, the library example needs its calls updated: `execute`, the scheduler dispatcher's construction, the limited view of the unlimited dispatcher, and printing the IO dispatcher. The layout helper `y.f_2` becomes `VirtualLayout`. Its flags `o` and `p` become `applyVisibilityOnAttach` and `applyElevationOnAttach`, and `onAttachedToWindow` reads them under the new names. The layout helper test and the example's anonymous subclass must follow. Other callers of the old names probably exist and should be searched for.

In the test I'll hold a single static `context` for the empty coroutine context. I'll also keep local variables `io` and `unlimited` so the assertions read plainly. The checks themselves should stay exactly as they are, since this is a rename and not a behaviour change. The pair must hold 1 and "two". IO runs at most max(64, available processors) blocks at once, and its worker names start with "DefaultDispatcher-worker-". Dispatching two blocks on IO should see both run at once. Its `toString` must be "Dispatchers.IO", and `close` must throw `IllegalStateException`.

The scheduler dispatcher with core 2 and max 4 runs two at once through `dispatch`, with names starting "Speakers-worker-". It runs four at once through `dispatchWithContext` with the blocking context. Asking the unlimited dispatcher for `limitedParallelism(TasksKt.MAX_POOL_SIZE)` must return the same instance. A view limited to 2 must cap five blocks at two, and a parallelism of 0 must throw `IllegalArgumentException`. If all of these still pass under the new names, the rename preserved behaviour.